Several names in the counters screen and nearby screens say the opposite of what they do. The controller's getter for the selected address is named as if it returns an id, though it returns the whole item or null. Address parameters are called "preferences". The flag passed to `onTakeView` has a different name in each controller, and some of those names invert its meaning. The same goes for a few local flags and variables. Readers misread the code because of this. I want every name to match what it holds, with no change in behaviour.

The counters controller exposes `getSelectedConfigurationItemId()`, and its interface Javadoc says it returns the selected address itself or null. Every caller in the fragment treats the result as a `ConfigurationItem`. In `createNewMeter` and `onMoreValuesClicked` they read `getMeterIndicationDates()` and `getId()` from it, and the edit-meter path reads `getId()`. In `createNewMeter` the result goes into a local named `preferences`. In `showCounterValuesInfoActivity` the item is a parameter named `preferences` and the counter is `meter`. The code works, but anyone reading it has to check the type to learn that "preferences" means an address and "Id" means an item.

I could make the getter return an id to match its name. I won't, because the callers need the meter indication dates as well as the id, so returning only the id would push another lookup onto each caller. The return type is right and the name is wrong. So I rename the method on `CountersControllerOperations`, in `CountersController`, and at each fragment call site, including the controller's own `getMeters` call. The view interface `CountersViewOperations` declares `showCounterValuesInfoActivity` with the same misleading parameter names, and its Javadoc says "preferences may be null". That declaration and its comment change together with the fragment's implementation. The fragment's comment about the null case changes too.

The boolean passed to `onTakeView` is the second problem. `CountersFragment.initController` takes it as `Boolean savedInstanceState`, which sounds like a Bundle. Elsewhere the same parameter is `isNewInstance`, `modelEmpty`, `isFirstTimeView` or `isFirst`. The comment in `BillsTabFragment` says the flag is true when the controller was kept or restored. Its local `isFirstTake` is set to true in exactly those cases, so the name is backwards. I name the flag `restored` in every overriding controller and in `initController`, and I rename the bills local to `isRepeatTake`. The counters controller has a similar inverted field. `isFirstLoadingMeters` starts false and becomes true once the first load reaches an attached view. Calling it `metersLoadedOnce` makes the `!` check read correctly. I could flip its starting value instead, but that changes logic for no gain.

While I'm at it, I fix a few smaller mismatches the same way. The lambda argument `arg0` becomes `state`. `onInputMetersClicked`'s parameter `preferences` becomes `item`. In the delivery settings fragment, `setPersonalAccount` takes a `ConfigurationItem`, so it becomes `setConfigurationItem`, and the intent named `apartmentsScreen` actually opens the email agreement screen. In the file picker, `maxPhotosToAdd` feeds `EXTRA_MAX_FILE_TO_ADD`, so it becomes `maxFilesToAdd`. Callers of the renamed public methods, such as whoever calls `setPersonalAccount`, probably live in other files, and I need to find and update them.

Because this is only renaming, the edge cases come down to keeping the logic intact. `showCounterValuesInfoActivity` must still open nothing when the address is null. `createNewMeter` must still start its activity only when an item is selected. The edit path must still add the item-id extra only when an address exists. The intent extra keys and request codes, including 1228, must stay as they are. In `BillsTabFragment` the value passed on must remain the renamed flag ORed with `savedInstanceState != null`.

Compiling mostly checks a rename. A test can still pin down the points above. It can check that `createNewMeter` puts the item's id and indication dates into the intent extras, and that `showCounterValuesInfoActivity` starts nothing for a null address. It can also check that the input tab is selected only on the first meter load that reaches an attached view and not on later refreshes.